When the app is started under Robolectric through the StartApp launcher, process-level lifecycle tracking never starts. As a result, anything that listens for the app going to the background and coming back, such as app-open ads on return to the foreground, never fires. The launched app should behave like a real process start, where the manifest's providers are created.

StartApp sets up the Dalvik VM name and the config server, gets the application, writes the uData preference, and then resolves and launches the launch activity. On a real device, Android creates every content provider in the manifest when the process starts. Robolectric does not, so androidx's ProcessLifecycleOwnerInitializer never runs. Without it, ProcessLifecycleOwner probably never gets attached, and observers that react to foreground and background transitions never receive events. The new AdsTest case hits the same gap, and there I create the provider by hand with Robolectric.setupContentProvider.

I'll do the same in StartApp, right after obtaining the application context and before any preference writes or activity launch. That way the lifecycle owner is in place before the first activity starts. The authority is the package name plus ".lifecycle-process", built from app.getPackageName() rather than hardcoded. I'm not touching the app code itself, since this only makes the harness match real process startup. A check worth adding is that backgrounding and resuming the launched activity triggers the app-open path, as the AdsTest case does.